List screens reset paging to the first page with a bare literal 1 scattered across refresh, filter and search handlers. The "first page" value should be named and used the same way everywhere, so the reset intent is clear and no handler can drift.

Right now this activity resets to page one in two places, both by setting pageNumber = 1 and then calling presenter.getStartUpCardMainAcceptance(). The first is the filter-result handler, right after it reads high_work_level and hot_work_level. The second is onRefresh, when a BundleMessageEvent carries IS_REFRESH. The comment explains that restarting at the first page clears the old results. So the result handler probably compares pageNumber with 1 to decide whether to replace the list or append to it. That comparison needs a look: it should use the same name, or the reset and the check could fall out of step.

I'm swapping the literal for FIRST_PAGE rather than wrapping reset-and-reload in a helper. This keeps the edit mechanical and the behaviour identical, because the value stays 1. Some sibling screens already declare a private static final FIRST_PAGE of 1. I need to confirm it is declared or reachable here, and check the field's initial value too. A test should confirm that a filter change or IS_REFRESH still requests page one and replaces the list instead of appending to it.